The map container class has confusing parameter names left over from copy-paste. Every boolean setter takes a parameter called `bAdd`, `setMapType` takes `iAdd`, and the camera-change callback takes a bare `arg`. A comment also still refers to a "GMContainer". Readers of the API setters can't tell what each argument means. I'd like the names and the comment to describe what they actually are, with no change in behaviour.

Right now `setZoomable`, `setMoveable` and `setLocateToCurrent` each take `bAdd`, and `setMapType` takes `iAdd`. Each setter only copies its argument into a field: `bZoomable`, `bMoveable`, `bLocateToCurrent` and `iMapType`. The name "Add" tells a caller nothing about what the value controls. `onCameraChange(CameraPosition arg)` has the same problem. The comment next to `this.addView(mMapView)` calls the parent "the GMContainer", but the code adds the view to this container itself. I'm renaming the parameters to `bZoom`, `bMove`, `bLocate`, `iType` and `position`. That matches the existing style: Hungarian prefixes as in `iAccuracy`, `dwLong` and `dwLat`, and the field name each value maps to. I'm also rewording the comment to "this container".

This is purely local. Parameter names aren't part of the Java method signature, so callers and the `@Override` on `onCameraChange` are unaffected. The one thing I have to check is the body of `onCameraChange`, which goes on past the lines I'm editing. If it refers to `arg` anywhere, each of those uses has to become `position`, or the class won't compile. I also need to make sure no local or field named `position` already exists there, or the new name could shadow it. No new test is needed. Existing behaviour should stay identical, so a clean compile and the current tests passing are enough.